Some request classes and screens are written against hooks and method names the shared API base class does not offer. They want to see the raw HTTP response together with the decoded result on the worker thread, to run cleanup once a call ends however it ends, and to start a call as `execute(owner)` or `request(owner)`. The base class should offer these, and the app-wide HTTP configuration should hear about every decoded response. Then things like refreshing the user session after a user-info request work without every subclass wiring that up itself.

Today the synchronous path in the base API class returns `parseResponse(response)` directly, so nothing but the caller sees the result, and nothing sees it next to the raw `Response`. `onSuccess` and `onError` are public. `onError` itself does the callback handling, routing an HTTP error to `onHttpError` first. `finish()` drops the request from the owner's data source and notifies the callback, with no hook for subclasses. A request like `UserInfoRequest` wants to override a response hook that calls super first and then updates the session.

I'll keep the decoded value in a local and pass it, with the raw response, to a protected `onResponse` before returning it. Its default asks `HttpClientManager` for the config and forwards the call only if the config is not null. The hook runs only after decoding succeeds, so a decode failure still goes the usual exception route. It runs on the worker thread, and overrides must allow for that. I'll move the current `onError` body into a protected `onFailed` and leave public `onError` delegating to it, so existing overrides of `onError` keep working. `onSuccess` becomes protected, and I still need to look at whether anything outside subclasses calls it. `execute` and `request` simply forward to `call`. A protected `onFinish` runs in `finish()` after the request is removed and before the callback hears success, failure or cancel.

Tests should pin down these points. `onResponse` receives the same object that is returned. A null config does not throw. `onFinish` fires exactly once on success, failure and cancel, and before the callback. `execute` and `request` behave exactly like `call`.